The request methods on RequestHub are being renamed across the project so each name describes the request it actually sends. The cash screen fragment still calls the old names, so it no longer matches the hub and won't build. It needs to use the current names without changing behaviour.

CashRedesignFragment calls the hub in three places. In j5 it asks for the ad state unless adPending is set. The action handler sets adPending, sends the claim and shows the loading text. The countdown task, once it reaches zero, stops reposting and asks for the ad state again. Under the new naming, the ad-state request becomes requestSeasonSummary and the claim becomes requestFriendInvites. Other fragments are being moved to their new hub names in the same way.

I am changing only the method names and keeping the same argument, this fragment as listener. The adPending guard, the point where the flag is set, and the repost-stop at zero all stay as they are. That probably means the same callbacks, such as onTicketList clearing adPending, still fire. That needs a check against the hub.

The comment in the action handler still mentions requestAvailableAds and should be updated to the new name.

A test should confirm three things. j5 sends requestSeasonSummary only when adPending is false. A claim sets adPending and sends requestFriendInvites once. The countdown reaching zero triggers exactly one requestSeasonSummary.